The screens that observe API call results branch on bare status numbers such as 16, 200 and 10. A reader has to guess what each number means, and the numbers can drift from the values the networking layer actually emits. Each screen should handle loading, success and no-connection states by meaningful names, and its behaviour should not change.

In ChangeUserNameActivity, the observer on userViewModel.updateProfile switches on apiResponse.status using the literals 16, 200 and 10. The comments there and in sibling screens already treat these as in progress, request completed, and offer a retry. The same literals are copy-pasted across ChangeEmailActivity, ChangePasswordActivity, ManageOtherNotifications and AccountFragment, and AccountFragment also uses 14 for maintenance. The fix is to use the named status constants from com.midelix.restapi.retrofit (LOADING, SUCCESS, INTERNET_CONNECTION_ERROR, plus MAINTENANCE_ERROR where needed) in every when branch. Those constants probably need to exist, or be confirmed, in that package with the same values, so that no branch changes meaning.

The inner check on the body's own status == 200 is a different thing: it is the server's body field, not the resource state. I leave it alone. The else fallbacks stay as they are. A test should feed each resource status to the observer and assert that showLoading, hideLoading, the retry prompt and the session update still fire exactly as before.